When the server removes a courseware presentation during a class, its page should disappear from the room's image pager and the pager should keep working. Today the removal can stop partway, so the pager can end up out of step with its pages when it next lays out.

In getSocketRemoveCoursewareSuccess, the outer loop over mPresentationsBeanList breaks after its removal, but the inner loop over mWhiteboardList does not. After mWhiteboardList.remove(whiteboard), the for-each iterator advances over a list that has changed. This probably throws a ConcurrentModificationException unless the removed entry happened to sit second to last. Any work after the loops, probably including notifying the pager's adapter, is then skipped. The adapter's count can still drop, so the pager can hold stale pages and may fail on its next layout. The fix I want is a break right after the inner removal. Whiteboard ids should match at most one entry, so stopping at the first match loses nothing. I also want to update the comment so it covers both loops. Switching to an explicit iterator or removeIf would also work, but a break matches the outer loop.

The test should send event 257 from the teacher with presentationId p_2. It should then wait for the adapter count to reach 1 and force a requestLayout. Finally it should wait for the pager to have exactly one child. That checks that the adapter and the views the pager lays out agree after a removal, not just the count.